The start-app runner prints the visible texts of the screen with its own private tree walk. The new details-screen tests need the same list of visible texts so they can check what a screen shows. Both should read the screen one way, so the tests and the printed output always agree and the walk is kept in one place.

Right now StartApp has a private recursive printTexts that skips anything not VISIBLE, prints every TextView with non-empty text, and descends into ViewGroup children. The walk is fine, but it is locked inside the runner and prints instead of returning anything. The details-screen tests will want to assert on the texts a screen shows, and copying the walk into each test risks the copies drifting apart. AppDriver already holds the shared helpers for driving the app, so I'll move the walk there as a static method that returns the texts in layout order as a List<String>. It will keep the same visibility and non-empty rules, and it will return an empty list for an invisible subtree.

StartApp then just loops over the returned list and prints each entry with the same two-space indent, so its output stays as it is. The ViewGroup and TextView imports in StartApp go away. The ordering rule, with the parent's text first and then the children in order, is worth pinning down, because tests may compare whole lists.